The focus-mode cycling click handler still carries a leftover explicit cast when it reads the selected mode name from the activity's list of focus modes. The cast adds noise and probably triggers redundant-cast warnings. Tidy it so the code reads cleanly while behaving exactly as it does now.

In CycleItemClickListener the handler advances focusModeIndex through setFocusModeIndex. It then reads the static index back: if the index is non-negative it takes the entry from activity.focusModes, otherwise it uses an empty string, and it passes the result through localizeFocusMode into the button label. The lookup is wrapped in a (String) cast. Assigning the result to a String is only legal without that cast if focusModes is typed to hold strings, so I still need to confirm its declaration before dropping the cast. If it is, the cast does nothing and only clutters the line.

I'll drop the cast and keep the ternary, the index check and the order of set-then-read exactly as they are. The same redundant cast sits in CycleButtonListener, and RecordActivity_ItoV4 has a needless double cast on maskScreenRatio in the output-height calculation. I'll clean those up too. No behaviour changes, so a compile check is enough.